The view model builds its delivery rent-time signal inline inside the selected-interval pipeline. The mapper for that signal is private and uses RentTimeSignal field names that no longer line up with the shared naming used elsewhere (selectedInterval, isUserSelected, startLocation, rentalOption, duration). The view model should reuse the mapper so the signal is built in one place with consistent names.

Right now DeliveryLocationHomeViewModel flat-maps the selected interval into deliveryController.getRentTimeRange and then builds RentTimeSignal positionally from the range result. Meanwhile RentTimeSignalMapper already turns a ValidateCarRentalIntervalResult plus an optional Interval into the same signal, but it is private and uses names like rentTime, isEditable, rentalLocation, carRentalOption and durationRange. Other parts of the project are moving to selectedInterval, isUserSelected, startLocation, rentalOption and duration, as DateTimePickerActivity.StartArgs and the combiners do. So I make the mapper internal, switch its named arguments to the new RentTimeSignal property names, and have the view model use it after a validation step. That is better than keeping the inline positional constructor, which hides mistakes when fields are reordered.

The mapping logic stays the same. The requested interval wins, and the server's defaultInterval is used only when the interval is null. isUserSelected stays false, the option stays DELIVERY, and the ranges are passed through. RentTimeSignal's declaration has to be renamed to match. A test should cover the null-interval fallback, and it should check that a non-null interval is kept as is.